The shared helper classes used by the detail screens have had their APIs tidied up: the logger now uses short level methods (debug becomes d, error e, info i), the status-bar helper names the transparent-bar call for what it does, and the view-height helper has a shorter name. The link/political detail activity still calls the old names, so it no longer matches the helpers and the build breaks. Update this screen to the current helper API, keeping the same log levels, status-bar behaviour and spacer height, so it compiles and behaves as before.

This activity leans on three shared helpers. It logs through Logger3 at two levels, debug and error. Debug covers the JS callback to clientCallHtml, the touch handler that clears isFirstLoadUrl, the incoming newsUrl, onReceivedError, shouldOverrideUrlLoading, video URLs and download links. Error covers the activityName breadcrumbs ("-0000000-", "-2222222-", "-3333333-") and the article-type lookup callbacks in linkDetail. In the no-title branch it also calls ScreenUtils.setTranslucentStatusBar, then ScreenUtils.resetStatusBar, and sizes vLinkAndAdvDetailContent with DensityUtils.setViewHeight to readApp.staBarHeight.

The helpers have moved on. Logger3 now exposes d, e and i. The status-bar call is setTransparentStatusBar, and the height setter is DensityUtils.setHeight. Sibling screens are being moved to the same names. The Baoliao activity goes from info to i. The link-and-ad service goes from log to d and from setTranslucentStatusBar to setTransparentStatusBar. The e-paper service moves AppLogger to d and i and DensityUtils to setHeight. This file still uses the old names, so it is out of step with the helpers.

My fix is a straight rename at each call site, keeping the level. Every debug call becomes d and every error call becomes e. Tags, message strings and arguments stay as they are, including concatenations like userName + " : " + phoneNum + " : " + userId. I could leave the old names as deprecated aliases on Logger3 and let this file wait, but the other screens are moving now. Keeping two names for every level would let the split come back. I also won't reclassify anything while I'm in here. Breadcrumbs like "-0000000-" logged at error are odd, but changing their level is a separate decision, so they map to e unchanged.

The status-bar and spacer lines need more care than the logger. I keep the order as it is: the transparent-bar call first, then resetStatusBar, then the height set. If I swapped them, resetStatusBar could undo what the first call set up. One thing still needs checking in ScreenUtils: whether setTransparentStatusBar behaves like the old translucent call. Does it still draw content under the status bar? Does it still leave the colour to resetStatusBar? If it does, the spacer sized to readApp.staBarHeight keeps the web content clear of the bar. If it doesn't, this branch needs a different fix, not just a rename. The same goes for DensityUtils.setHeight: I need to confirm it sets the layout height, not a margin. The link-and-ad service uses setMarginTop for a similar spacer, and mixing the two up would shift the page.

Beyond this file, I'll search the project for any remaining Logger3.debug, Logger3.error, Logger3.info, Logger3.log, AppLogger.debug/info, setTranslucentStatusBar, setViewHeight and AppUtils2.isAppScheme/getUrlScheme. The link-and-ad service already moves the scheme check to isExternalScheme with getScheme. Any caller left on the old names will fail to build once the old names go.

For testing, the main check is that the module builds with the old names gone. On a device, I'd open a political detail page without a title bar and check three things. The back button shows. The status bar looks as it did. The content starts below the bar, not under it. In logcat, the URL and error messages should still appear at debug level, and the linkDetail and breadcrumb messages at error level, with the same tags as before.